Java callers can't use the dialog helpers that add the standard OK, Cancel and Retry buttons without passing a callback code. Kotlin callers can leave it out and get the default. Java callers should be able to call these helpers with no argument too, with the same result as the Kotlin default.

Right now setOkButtonAsPositive, setCancelButtonAsNegative and setRetryButtonAsNeutral are Kotlin extension functions on TakeawayAlertDialog. Each takes callbackCode: Int? = null. Kotlin default parameters don't reach Java, which only sees the single static method that takes the dialog plus an Integer. Java code therefore has to pass null explicitly, which is noisy and easy to get wrong. Annotating each function with @JvmOverloads makes the compiler emit the extra no-argument form. That form forwards the null default, so behaviour stays identical: the null code still passes straight through to setPositiveButton, setNegativeButton or setNeutralButton. I prefer this over hand-written Java-facing wrappers because it keeps one definition per button.

setSessionExpiredErrorMessage has no parameters and needs nothing. Java call sites that currently pass null can probably be simplified, but they still need a look. A test should pin down that the no-argument form adds the same button, with the same label and no code, as an explicit null.